The screen for uploading an education certificate carries the wrong title. It reads "上传驾驶证" (upload driving licence), so users adding a diploma are told they are on the licence screen. It should read "上传学历证书", in line with the other certificate screens (house deed, insurance policy, other documents), which each name their own document. The profile tests should also lock this in. They should check that every row of the personal info screen is labelled by its own name: photo, phone number, name, birthday, sex and ID card. Then a copied or swapped label is caught.

In `AddEducationActivity.onCreate`, the title bar is set with `titleBar.setTitle("上传驾驶证")`. That is the driving-licence wording, probably carried over from `AddDriveActivity`. Nothing else on the screen names the document, so the title is the only sign of what is being uploaded, and it is wrong. The fix is to set it to "上传学历证书". The sibling screens set their titles as literal strings too, so I keep this one as a literal rather than moving it to a resource on its own.

`ProfileTest` already launches `AddHouseActivity`, `AddGuaranteePhotoActivity` and `AddOtherActivity` and checks that the decor view's texts contain each expected title. Education is missing from that group, which is why the wrong title went unnoticed. I add the same check for `AddEducationActivity` with "上传学历证书", next to the others. That pins the real string, not just that some title exists.

The personal info test checks row values (ID mask, birthday, sex) but never checks the labels beside them. I want a small table of row id to label string covering `layout_portrait`, `activity_personal_info_linearLayout_number`, `layout_name`, `layout_birthday`, `layout_sex` and `layout_ids`. For each row, the first text inside it should be the label. The labels look padded to a common width, so the expected value should go through the same `UIUtils.justifyString(..., 4)` helper the screen probably uses, rather than the raw resource string. Otherwise spacing differences would fail the test even when the label is right. I still need to confirm that helper and width match what the layout actually applies.

This relies on `texts(row).get(0)` returning the label, which assumes the label TextView comes first in each row's traversal order and the value comes after. That holds if each row puts its label before its value. I should verify it for the portrait and phone rows, since they hold an image or a differently named layout. Reading the labels from string resources keeps the test independent of locale wording while still catching a row that shows another row's name.